The shell tests keep repeating the same wait: loop until the current screen is a given fragment type with its view created, then fetch it again. This boilerplate is copied across many tests, and one helper file carries its own version of it. I want one shared way to wait for a screen and get it back typed, so the tests read shorter and stay consistent.

In DeleteAccountTest, opening the profile row is followed by awaitMain { shell.shown() is UserProfileFragment && shell.shown().view != null }, then a second call to shell.shown(). MoreTest and CampaignsTest do the same thing. A team helper file defines its own screen() and a reified awaitScreen<T>() on ArchNavActivity that do exactly this. MoreTest also has a private settle() that runs the looper for half a second. I am moving awaitScreen into SignedInApp's companion, next to awaitMain, shown and openTab, so every test imports the same helper. The helper file's screen() then gives way to shown(). settle also goes into the companion, because it is general.

For this file, the import of shown changes to awaitScreen, and the two lines become val profile = shell.awaitScreen<UserProfileFragment>(). Because the helper is reified, it returns the fragment already typed, so the second lookup goes away. The condition still needs the view to be non-null before it returns, since profile.requireView() is called right after. The existing test should still find btn_delete_account and go on to the sheet unchanged.